The push-count preferences in NotificationManager are opened with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should be stated explicitly so the intent is clear. Stored behaviour must not change.

Both getPushCount and setPushCount call context.getSharedPreferences(TAG, 0). The 0 is the private file mode, but nothing in the call says so. getPushCount leans on a comment ("opened in mode 0 (private)") to explain it. setPushCount has no explanation at all. The named constant Context.MODE_PRIVATE carries that meaning itself. It has the value 0, so switching to it leaves the file name, the mode and the stored KEY_PUSHCOUNT value the same. Existing counts keep reading back unchanged.

The alternative is to keep the literal and copy the comment to setPushCount. That repeats a fact the constant already expresses, so I am using the constant in both calls. I am also trimming the comment in getPushCount so it only notes that the file is named after TAG. Other getSharedPreferences(TAG, 0) calls elsewhere in the project probably deserve the same treatment, and I should check for them. A test should confirm that a value written through setPushCount reads back through getPushCount.